The split-page ad bar sends its click reports through ReportAgent. The other ad views, such as the half-page view and the pop-up option dialog, report clicks through the video-report collector's EventCollector. The bar's clicks should reach the same collector so that click reporting behaves the same across the ad UI.

In AdSplitPageBar.onClick the bar first handles its two buttons, including calling onCloseClicked. It then hands every click to ReportAgent.getInstance().onViewClicked(v), even a click whose id matches neither button. The neighbouring ad views in this work route clicks to EventCollector.getInstance().onViewClicked(v) instead, so the bar is the odd one out. I swap the import and the call to EventCollector and leave the call where it is, after the button handling. Unmatched clicks stay reported as well, and I update the comment to name the new target.

EventCollector has the same getInstance/onViewClicked(View) shape as the other call sites use, so nothing else in the method needs to change. Other ReportAgent users in the project probably still need a look. A test should check that a click on either button, and on a view with an unrelated id, reaches EventCollector exactly once, after the button action runs.